The code that fills the hospital spinner on the new-profile screen is confusing to read. The array of hospital names is called as if it held colours. Every list element is also cast to Hospital by hand, and that import exists only for those casts. I'd like this tidied so the code says what it does: build a list of hospital names with a hint in the first slot. The spinner must behave exactly as it does now, with the same hint, order and language choice. Leaving the misleading name in place invites mistakes the next time someone edits this screen.

Right now the fragment makes a String array one longer than newProfileModel.getHospitalsList(). It puts getString(R.string.center_name) in slot 0 as the hint. It then fills each remaining slot with either getHSP_NM() or getLCL_HSP_NM(). The choice depends on whether the data manager's language equals "en", ignoring case. The array then backs an ArrayAdapter for spinnerHospitals. There's no bug here, but the local is named hospitalSpinnerColors, which has nothing to do with its contents. Each element is also wrapped in an explicit (Hospital) cast.

I'll rename the array to hospitalSpinnerNames, both where it's declared and where it's passed to the adapter. I'll also drop the casts. That only compiles if getHospitalsList() already returns a list typed to Hospital. I expect it does, but I'll check its declaration in NewProfileModel before removing them. With the casts gone, the Hospital import has no other use in this fragment, so it goes too. I could also pull the list or the language check into a local variable to shorten the loop. I'm leaving that alone so the change stays a pure readability fix and the logic can't drift.

The behaviour must stay identical. The array size is still the list size plus one, and the hint is still at index 0. Hospital i still lands at index i+1, which keeps the selection listener's offset correct. An empty list still produces a one-entry array holding only the hint. A test for this should populate the model with a few hospitals and check three things. The adapter should have size plus one entries with the hint first. The English names should appear in order when the language is "en" in any case. The local names should appear for any other language.